The jar signature check in SignatureValidationUtil keeps its per-entry result in a boolean named bb6, which says nothing about what it holds. It should have a name that reads as "this entry was signed by the expected certificate." That way the verification loop is easy to follow and review. Behaviour must not change.

The loop walks every entry of the jar and reads each one fully so that getCertificates is meaningful. For entries whose name does not contain "META-INF", it stores matchCerts(knownCertificate, certs) in bb6. If that is false, it closes the file and reports the failing entry together with the subject DN of the expected certificate. The flag is set to true when declared and again after each entry has been read. That reset probably matters, because skipped META-INF entries should not inherit a stale false. I'm renaming it to signedByKnownCert, which states exactly what matchCerts answers. The reset, the early close and the message all stay as they are.

This is a pure rename within one method, so there is no logic to move and no other callers to update. It fits a wider cleanup that is replacing other opaque local names the same way. A test should still pin down the behaviour. A jar fully signed by the known certificate passes. A jar with an unsigned or differently-signed non-META-INF entry fails and names that entry.